The load-more listener on the news refresh layout is written with a fully qualified SmartRefreshLayout class name inline, while its sibling refresh listener uses a plain imported name. Make the code consistent and easier to read, with load-more behaviour unchanged.

In ViewPagerItemFragment, newsDetailRefresh gets an OnRefreshListener through the imported name, but its load-more listener is created as new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The long name only adds noise next to the neighbouring listener. I will import OnLoadMoreListener from the same listener package as OnRefreshListener and use the short name. There is probably no clash with another OnLoadMoreListener in this file, but I need to check the imports before relying on that. The anonymous class body and the onLoadMore(RefreshLayout refresh) override stay as they are, so behaviour does not change.

VpMainFragment has the same inline qualified name on vpRefresh, so I will fix it the same way to keep both fragments alike. Other fragments probably have it too and are worth a search. This is only a source cleanup, so no new test is needed. A successful compile plus a manual check that pull-to-load still fires on both screens is enough.